The tree viewer and the other Swing-based viewers still import Swing from the old pre-release com.sun.java.swing packages. That package name is gone from the standard Swing that ships with the JDK, so these classes fail to compile or run there. They should build and run against standard Swing.

This class imports JScrollPane, JTree, DefaultMutableTreeNode, DefaultTreeModel and TreeSelectionModel from com.sun.java.swing and com.sun.java.swing.tree. Those are the early Swing package names. Standard Swing provides the same classes under javax.swing and javax.swing.tree, so the code only builds against the old separate Swing jar. The class names and their use stay the same. Only the package prefix is wrong, so I will rewrite the imports one for one and leave the code that uses them alone. I am not adding a compatibility shim or wildcard imports, because a straight rename keeps each import explicit and matches the existing style.

The same old imports appear across many viewers, renderers and dialogs (JOptionPane, JFrame, Icon, TreeCellRenderer and others), and they all need the same rewrite in one pass. If any file still references com.sun.java.swing, the build breaks or ends up mixing two Swing versions. I still need to search the project for leftover com.sun.java.swing references, including fully qualified names and classpath or build settings that pull in the old jar. The check is that everything compiles against the JDK alone and that the tree views still display and select nodes as they do now.